The season list adapter loads its poster images through helpers with unclear names (o1.c_2.e, k2.a_2, u1.k_2.a, and one-letter calls like w and i), so nobody can tell what the bind code does. It also reads the episode count from a Season field that the model no longer uses under that name. I want the adapter to load images through the image library's public, readable API, behaving as before, and to show the count from the model's current field. Its sibling adapters are being brought in line the same way.

Today onBindViewHolder picks a request by ActivitySplash.playStatus. When it equals "ada", it builds a request from the w185 base URL plus item.posterPath through UrlLoader.appendAndLoad. Otherwise it loads R.drawable.bg_user. Either way it then applies u1.k_2.a, sets bg_user as the placeholder and loads into viewHolder.poster. The calls read e, i and w, and the types are o1.i_2 and k2.a_2, so the flow is very hard to follow. I read these as Glide's with, load, diskCacheStrategy, placeholder and into, with u1.k_2.a as DiskCacheStrategy.ALL. The slider adapters' comments about a shared cache value fit that reading.

I want to keep the behavior the same and only name things properly. That means Glide.with(context) as the RequestManager and BaseRequestOptions for the request variable, because that is what appendAndLoad hands back. The casts to RequestBuilder stay, since diskCacheStrategy and placeholder are declared on the options base type. Introducing a fresh helper would be the wrong move. The other adapters (episode, movie, the two sliders) get the same treatment so the project stays consistent. UrlLoader.appendAndLoad probably needs its signature checked so that it accepts RequestManager and returns the matching type.

The episode text should now read item.totalEpisodes. I still need to confirm that Season declares that field and that nothing else reads episodeCount. The playStatus.equals call still throws if playStatus is null, and this work leaves that alone. A test should bind one season with playStatus "ada" and one with any other value, and check that a count of 3 renders "3 episodes". The title and the "Aired on " date text should come out unchanged.